MIBDecompressor prints caught exceptions through a helper from Android's build-time desugaring runtime instead of the standard Throwable method. That ties ordinary source code to a tool-internal class that application code should not import. The logging behaviour should stay the same, using only plain Java.

MIBDecompressor imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. Two are in the method that creates an instance of mEventClass, for InstantiationException and IllegalAccessException. The third is where zf.close() throws an IOException. That class belongs to the desugaring toolchain and is not a library that source code should import. Calling e.printStackTrace() directly does the same job, and the toolchain can still apply any rewriting it needs at build time. So I drop the import and use the plain call. I am not switching to android.util.Log, because that would change where the output goes.

The control flow stays the same. The instantiation path still returns null after it logs, and the close failure is still swallowed. Other files probably use the same helper, so I still need to search the project for the import and replace it there too. Nothing here changes behaviour in a way a test can check beyond confirming that the file compiles without that class on the classpath.